The tree-list helper is named ListSorter, but it does more than sort. It builds tree rows from data objects, and it works out which rows a tree list shows. The misleading name makes callers harder to read. It should be renamed to match its real job, with every call site still working as before.

Today CountryItem builds its city children with ListSorter.toTreeItems(data.cityList, this). It does so when the country is special or has no single city, and otherwise it stays a leaf. The helper class also has sort, which is really a recursive walk. It adds each row, plus the children of a ParentTreeNode when the type is SHOW_ALL, or when it is SHOW_EXPAND and the node is expanded. Neither method sorts anything, so the class name misleads.

I am renaming the class to ItemHelperFactory and sort to getVisibleItems, rather than adding a wrapper, so there is only one name to learn. In this file that means changing the import and the toTreeItems call. Other callers need the same change: TaskRunnable, ServersActivity and TreeRecyclerAdapter. While touching those, the casts of null to ParentTreeNode can probably go, and so can the now-unused imports. I should still check the overloads so a bare null resolves cleanly. Behaviour must not change. A test should confirm that a special country, and one with no single city, still gets children, and that a country with a single city stays a leaf.